The data-sync code refers to the same feed concepts by several overlapping, inconsistent model type names: a file content type, a separate resource item type, a delegating feed item type and a numbered feed item type. Callers cast between them and it is hard to tell which one a method really expects. I want each concept under one clear, descriptive name across the data-sync utilities and their callers, such as the publish result handler, the timeline entries and the gallery helpers. Feed summaries, publish summaries and the image gallery must behave exactly as they do today.

Today DataSyncUtils imports ContentFile and ResourceItem and checks DelegatingFeedItem directly. describeFeedContents counts a change as an item when it is a ContentFile with a null file path, and as a file when it is any other ContentFile or a DelegatingFeedItem. Log entries are counted separately. showImageGallery takes a collection of ResourceItem and keeps publishable images, deduplicated by file path, with a files list and a UID list that stay parallel. publishedItemsSummary takes a list of FeedItem2. Elsewhere, the same file content shows up under a meaningless single-letter name, so one concept has at least three spellings.

I'm folding these into one file content type, FileContent, which extends VisibleItem. VisibleItem takes over from DelegatingFeedItem, and FeedItemEntry takes over from FeedItem2. In this file that means new imports, the new element type in the gallery loop and the publishedItemsSummary parameter, and the instanceof checks in describeFeedContents. The gallery code still calls isPublishable and isImage, so I need to confirm FileContent actually provides them, probably through VisibleItem, since the new class has no body. The same renames go through PutResultHandler, PutFeedItemsResponse, FileStore, ExternalDataNode, FeedLogRow and the timeline image entry.

The risky spot is describeFeedContents. Because FileContent is now a subclass of VisibleItem, a check of the form "not a VisibleItem and path is null" can never be true for a FileContent. That would quietly stop counting path-less contents as items, so I still need to look at whether the item branch should test for FileContent before VisibleItem. A test should pin three counts for a feed holding a path-less file content, a file content with a path, and a plain visible item. A second test should check that the gallery still drops duplicate paths and keeps the first UID.